The VR model gets presenter retention backwards. When the screen is recreated for a configuration change such as a rotation, it forgets its presenter, so login, GPS logout and timer responses that arrive afterwards are silently lost. When the screen is finally destroyed, it keeps the presenter alive and still tries to deliver results to a screen that no longer exists. Some error paths can also crash if a response lands after the presenter is gone. Results should survive a configuration change, stop quietly after a real destroy, and never crash on late responses.

Today `onDestroy(changingConfiguration)` in `VRModel` sets `mPresenter` to null only when `changingConfiguration` is true. Its doc comment says exactly that, so the code does what it was written to do. The intent is still wrong. A configuration change is the case where an in-flight request must still be able to report back. A final destroy is the case where the model should let go of the presenter. As written, a rotation during login, GPS logout or a timer call drops the result. A finished screen keeps its presenter reachable and still receives callbacks. So I am inverting the condition to `!changingConfiguration` and rewriting the doc comment to match.

Flipping the condition makes a null presenter a normal state after a final destroy, which is probably the most common late-response case. Several callback branches dereference with `mPresenter!!`. The worst are the non-2xx branches for login, GPS logout and timer. They call `mPresenter!!.onLoginFailure`, `onGpslogoutResponceFailure` and `onTimerFailure` with no null check at all, so a late error response would throw. I am switching every one of these calls to `mPresenter?.`. That includes the calls already wrapped in `if (mPresenter != null)`. `mPresenter` is a mutable property that `onDestroy` can clear, so the check and the call are not guaranteed to see the same value, and the safe call closes that gap. I could have wrapped the unguarded calls in null checks too. Using `?.` everywhere is shorter, and it matches the timer success path, which already calls `mPresenter?.onTimerSucces`.

Some things I am deliberately leaving alone. The `response.errorBody()!!` and `mContext!!` dereferences are outside this change. The IOException catch blocks still swallow a failed error-body read with no presenter callback, as their comments say. The fallback failure message for a null GPS logout body stays as it is. I also still need to confirm that the presenter side clears its own model reference on a final destroy, and does not depend on the model dropping the presenter during rotation. The old comment elsewhere in the codebase hints that presenters clear the model reference in the non-configuration case, so the two sides should be checked together.

The same inverted condition exists in the other models that implement this `onDestroy` contract: `SearchAndTrackingModel`, `TrackingCertificateModel`, `VRSearchAndTrackingModel`, `CharityMumbaiModel` and `WatchLiveModel`. Each gets the same `!changingConfiguration` fix and a corrected doc comment, including the class-level comment on `WatchLiveModel`. Fixing only this file would leave the app with inconsistent lifetimes between screens.

A test should pin down both branches. After `onDestroy(true)`, a successful login, GPS logout or timer response still reaches a mock presenter. After `onDestroy(false)`, the same responses, and especially the non-2xx error-body paths, produce no presenter calls and no exception. Before any `onDestroy`, the existing success and failure routing should be unchanged: token present means success, `status` true means logout success, and otherwise the failure message is delivered.